The sorted Swing list model decorator sends wrong change notifications when its sort mode is descending or unsorted. When the underlying model reports items changed, added or removed, the decorator forwards the event using the ascending position of each item in every case. In descending order that points at the mirrored row. With sorting off it points at whatever row the ascending order would use. Lists bound to the decorator then repaint or update the wrong rows, and selection can drift. Forwarded events should name the rows as they are actually displayed under the current sort mode.

In the handlers for content-changed, interval-added and interval-removed events, the decorator collects affected rows by looking up fromSourceIndex[i + event.getIndex0()] for each source index. It then turns that list into intervals with ArrayUtilities.createIntervals and fires events for them. fromSourceIndex is built by inverting toSourceIndex, which is the ascending order. So the lookup is only right when sorting is Ascending. The getter presumably reverses the order for Descending and skips the mapping when unsorted, but the events never apply that same mapping. That mismatch is the bug.

I want one private helper that maps a source index to its displayed position and switches on sorting. Ascending returns fromSourceIndex[sourceIndex]. Descending mirrors it as fromSourceIndex.length minus (fromSourceIndex[sourceIndex] plus 1). Any other mode returns the source index unchanged. All four lookup sites then call the helper. I could patch each loop inline, or build a second array per mode, but a single function keeps the sites consistent and needs no extra state to keep in sync. I still need to check that the getter's descending formula matches this mirroring exactly. If the two disagree, the events stay off by one row.

The helper must be called when fromSourceIndex is valid for the phase being reported. In the changed-contents handler, "before" indices are taken before initToSourceIndex and initFromSourceIndex rebuild the maps, and "after" indices are taken once they are rebuilt. The length used when mirroring therefore matches the model size at that moment, which matters for inserts and removals. Tests should fire additions, removals and content changes against a descending decorator and an unsorted one, and check that the listener's intervals match the rows the getter returns. They should include edge rows at positions 0 and size minus 1.